The shared HTTP service interface declares its generic GET and JSON POST calls with unclear single-letter annotation and return types that nobody can read. It should use the standard Retrofit annotations and RxJava 3 Observable, so the calls are readable and match the other service interfaces.

Today HttpService has two methods, get and postJson. Both take a dynamic URL, a public parameter map and a private parameter map, and both return a type `d` imported from `m.a.a.b`. The HTTP verbs, URL, query maps and body are marked with annotations from `y.z` whose names (`e_2`, `l_2`, `u_2`, `r_2`, `a`) are unclear. I can infer what they mean from how they are used. get sends both maps as query parameters. postJson carries a JSON content-type header, sends the public map as query parameters and sends the private map as the body.

I'm mapping each one to its Retrofit counterpart: `@GET`, `@POST`, `@Url`, `@QueryMap` and `@Body`, with Observable as the return type. This keeps every call shape the same, and it matches the conversion going into AccountService, OrderApi and the other API interfaces. Callers that subscribe to these methods probably need a look for the new Observable type. The postJson header annotation also needs to resolve once the old imports go. A build should pin this down: both methods compile, and postJson still sends JSON with the private map as its body.